Using an ice key on a frozen keyhole starts a delayed sequence: the keyhole turns to bricks, lightning strikes, and the keyhole becomes activated. If the player uses it again before the first step runs, the sequence runs twice, so a second key is eaten and there is extra lightning. Survival also takes an item from whatever is in the main hand when the delayed step runs, not from the key that was used. One activation should cost exactly one key.

Right now each use of the keyhole queues a task with `GenesisMod.queueServerWork(20, ...)`. That task breaks the block without drops and places `CHISELED_PERMAFROST_STONE_BRICKS`, then queues the later steps. Nothing checks that the keyhole is still there when the task runs, so a second use within those 20 ticks queues a second full chain. In the survival branch, the task shrinks `_livEnt.m_21205_()` read at run time. That charges a second key, and if the player switches items in between, it takes one from the wrong stack.

I'll add a guard at the top of the first delayed task in both the creative and survival branches: if the block at x, y, z is no longer `FROZEN_KEYHOLE`, return. The later nested steps are only queued from inside that task, so a stale use stops before it does anything. I could block the second use at interaction time instead, but the block doesn't change until the task runs, so checking when the task runs is simpler. For survival, I'll read the main-hand stack when the key is used, keep it, and shrink that stack in the task, and only after the guard passes. The test should give the player two keys and use the keyhole again 10 ticks after the first use. It should check that the bricks still appear at tick 20, that one key remains, that exactly one bolt falls, and that the keyhole is activated after the later task window has passed, with still one key and one bolt.